When a base64 image share is saved to a local file, the handler shares that file directly, with nothing to fall back on if the direct share fails. That share should recover instead. The handler should also get its cache directory and file names from the same shared helper the other share code now uses.

Today the handler decodes the base64 string in saveBase64ToFile and writes it to a freshly named file under the cache path. It gets the name and the directory from static ShareFileHelper methods. A non-empty path goes into the entity's image path and then to shareDirect. An empty path makes it apply the image URL and call the superclass doShare. The weak spot is the non-empty branch: shareDirect has no recovery, so a platform that rejects the local file leaves the share failed. I route that branch through the handler's fallback-capable share instead. It probably retries via the image URL, much as the empty-path branch does, but I need to confirm its exact behaviour. I leave the empty-path branch as it is.

ShareFileHelper is now reached through its shared instance, and the QQ platform and BitmapSaver already call it that way. So newImageFileName and getCachePath here have to go through ShareFileHelper.instance too. Tests should cover three things. A successful save sets the image path and takes the fallback-capable route. An empty path still applies the image URL and calls the superclass doShare. Each save writes a new file inside the share cache directory.